The code that builds line icons and cluster groups uses confusing names for the shared route view model. Its parameters and fields are called "repository" or "route". The accessor that returns the route preferences, which hold the line icon data, is called "getGraph". In the cluster group builder, a looked-up service is stored in a variable called "station". These names hide what the objects are and make the icon lookup hard to follow. Rename them so each name matches what it holds. Behaviour must not change.

Right now createClusterGroup takes the RouteViewModel as "repository". For each service code it finds the TransitNetwork.Service through getClusters().getValue().findService and stores it in a variable named "station". It then asks getGraph() whether icon data exists and looks it up with iconDataForLine. getGraph() actually returns a RoutePreferences instance, created lazily from RoutePreferences.getInstance(). The name "graph" suggests a network graph, which it is not, so it hides where icon data comes from.

I'll rename the accessor and its backing field on RouteViewModel to match what they hold: preferences and getPreferences(). Keeping getGraph() as an alias would only carry the confusion forward. Because the accessor name changes, every caller has to move in the same step or the build breaks. That includes DepartureAdapter, HorizontalRouteSchematicView, LineView.createLineIcon and this builder, and possibly further callers I still need to search for. While touching those callers, I'll also give the view model parameters and fields consistent names: routeViewModel, and network for the TransitNetwork. In this builder the local becomes "service". Nothing else in the method changes, including the null check on lineIconData and the margin and z-index handling.

In RouteViewModel I'll also drop the bare BuildFlags.getInstance() calls in the load methods, since their results are discarded. I should probably confirm first that getInstance has no side effects those loaders rely on. A test should check that cluster icons still get their icon data when the preferences hold it, and still fall back to a drawn label when they don't.